The splash-to-main test checks that the language spinner has 13 entries and that the last item's value matches the last entry of `taal_array`. It never checks what users see when they open the dropdown. The test should also confirm that the last language is displayed correctly in the dropdown view.

Right now SplashActivityTest launches the flow and confirms that it ends up in MainActivity. It checks that `spinner1` reports 13 items and that `getItemAtPosition(12)` equals index 12 of `taal_array`. That only proves the adapter's data is right. It says nothing about the view the adapter builds for the open dropdown. If the layout or adapter setup for that view is wrong, the backing list can still be correct while users see the wrong label or no label at all. I don't know whether such a mismatch has happened, so I'm treating this as a missing assertion rather than a known bug.

I'll read the expected string once into `lastTaal` and reuse it for both checks. For the new check, I'll ask the spinner's adapter for the dropdown view at position 12, with a null convertView and the spinner as parent. Then I'll cast the result to TextView and compare its text with `lastTaal`. The cast assumes the dropdown row is a plain TextView. That is probably the standard simple item layout, but it still needs a look in the project. Adding the TextView import is the only other edit, and no production code needs to change.